Several Robolectric test classes each carry their own private copies of the same screen helpers: tapping a list row by its text, reading a TextView's text, and letting the main looper run. Some tests even borrow helpers from other test classes. The copies have drifted apart, for example in whether they handle RecyclerView rows. These helpers should live in one shared place, so every test gets the same behaviour and new tests don't copy them again.

In ExamsTest, tapRow waits for the text, then scans the ListView's children and calls performItemClick on the matching row. Only ListView is handled, so it cannot be reused for a RecyclerView. It settles afterwards with the odd waitUntil(() -> true), which is really just one pass of the main looper. The text helper reads a TextView straight from the activity. BookTest has near-identical copies of tap, idle and text, except its tap also clicks RecyclerView rows. ShopTest defines its own text through a screen() helper, and it imports screen, tap and waitForScreenText from CoursesTest.

I'll move all of these into the existing Screens utility. Its tapRow will handle both list kinds, and I'll add a named idle that waitUntil and click also use. The activity form of text will read from the decor view. ShopTest's variant should look below the top fragment's view, so Screens gets a text(View, int) overload for that case, plus screen, tap and waitForScreenText.

In ExamsTest I'll statically import tapRow and text, drop the ListView import and swap the no-op wait in answer for idle. The existing exam tests should pass unchanged. That shows the shared tapRow still clicks ListView rows correctly.